The shortcuts drop-at-edge test is awkward. It opens the browser first and only then creates a.txt and navigates back to the folder so the file shows up. It also checks for the message box by comparing class names inline. Simplify it so it reads like the other tests, without changing what it verifies.

Right now dropAtOrPastAnEdgeAsksAndOneInsideStoresTheFraction calls BrowserTest.browse on the temp root before a.txt exists. It then creates the file and calls BrowserTest.go to reload the same path, so the grid lists it. If I create the file first, the extra navigation isn't needed, because browse should list what is already in the folder. I'll swap the order and drop the go call, and I'll confirm that browse really does show files that exist before it opens.

Inside the loop, each drag at or past an edge asserts that the next started activity is MessageBoxActivity by comparing class names. A messageBox() helper expresses that same expectation, and I'll use it so all tests check for the prompt the same way. Before relying on it, I need to check that it inspects and consumes the next started activity from the launcher. If it did not consume it, the final assertNull after the inside drag at (1,1) could fail on a leftover intent.

The test still has to pin down that each of the five edge drags opens the message box, and that the inside drag starts nothing.